In a conversation with a user, a message that is not in the favourites cannot be added to them from the message's own menu. The menu only offers "Удалить из избранного", whatever the message's state. The flag on a favourite message's mark copy also does nothing when tapped, so its colour cannot be set from the conversation. Users should be able to star a message into the favourites from its menu, with its text kept in the mark, and then tap the flag to choose a colour.

Right now MarkMenuClickListener always ends the context menu with "Удалить из избранного" wired to RemoveFavoriteClickListener, even when there is no active favourite. MessagesFragment builds the MessageListAdapter with nulls in the slots next to the menu listener. Probably that is why the star and flag on a row have no handlers. As a result the test in MarksTest has to call FavoriteStore.createMark directly, with flag 4 hard-coded, because the user path doesn't exist.

My plan: the menu checks `fi != null && fi.active`. In that case it keeps the removal item. Otherwise it offers "Добавить в избранное", which calls a new `addFavorite(mr)` on the fragment. That method finds the message by ownerId and messageId and creates the mark with the message's text, or an empty string if the message is not in the list. It uses `ElementFactory.getElement(userId, 2)`, flag 0 and the LIST_USER_MESSAGES list, then notifies the adapter. I'm reusing createMark rather than adding a new store path, so removal and addition stay symmetric. I pass menuListener again for the star and add a flagListener. The flagListener looks up the mark with FavoriteStore.find on a MarkLinkInfo and hands it to showFlagMenu. One edge case: if find returns null because no mark exists, showFlagMenu has to cope with that, and I still need to check it does.

The test should drive the real UI. It opens msgContextMenuImg, clicks "Добавить в избранное", and asserts isMessageFavorite. It then resolves the copy's key through find and checks that MRK_TEXT equals the message text. Next it clicks msgMarkFlagImgRight, picks item 4 from the latest PopupMenu, and checks that MRK_FLAG is "4". Finally it goes on to the existing removal steps.